Paging fragments fill their lists through several overlapping helpers: AdapterHelper static methods, paging-package extensions, and loadPage/refreshPage/replacePage variants that all do roughly the same thing. Fragments should share one clear way to replace a list with the first page and one to append a later page. The adapter's child-click hookup should also be readable.

In this fragment, showPage currently calls the paging.loadPage extension with the response and binding.refreshLayout, and click handling goes through adapter.t1, a name whose meaning is unclear. Other fragments do the same job with AdapterHelper.loadPage, loadPageWithStatus, refreshPage, PageLoader.loadPage or replacePage. The names don't say whether the list is replaced or extended, and loadPage means "replace" in some places and "append" in others. I'm settling on the app.section extensions. setPage replaces the list with a first-page result, and appendPage adds to it using the request. Callers of setPage pass the refresh layout as a named argument (refresh =), so the optional parameters can't be confused.

Here, showPage is a first-page handler, so it maps to setPage. t1 becomes setOnItemChildClickListener, and the when branches on but_check_order and but_open_again keep their current handling. Every other caller of the old helpers has to move too. Tests should check that setPage replaces the list and ends the refresh state, and that appendPage extends it.